The concern screen's binding class keeps its view model under a name that does not match the field its generated parent binding declares. The view model handed to setVm should be the one the base class exposes and the one the rebind reads, so the adapter binds correctly.

Right now ConcernActBinding2.setVm registers the new ConcernActVM in slot 0, stores it in this.vm, and raises dirty bit 0x1. executeBindings then reads this.vm back into a local before it pulls vm.adapter. The parent ConcernActBinding probably declares this variable as mVm, which is the usual data-binding naming for a variable called vm. If so, this.vm is not that field. The code then either fails to compile or keeps a separate copy that the base class's getter and other readers never see. The same kind of mismatch is being fixed across the sibling bindings, where each one moves to whatever name its own parent declares.

I'll keep the field name the parent already declares and not add a shadow field. Both the setter and executeBindings have to switch to mVm together. If only one of them changes, the rebind reads stale or null data. The registration slot, the dirty mask and the null handling stay as they are, so a null vm still leaves the adapter null. A test should set a vm, run the pending bindings, and check two things: the adapter reaches the list, and the base class's getVm returns the same instance.